The start screen's binding inflater finds each of its child views through a lookup helper with its own signature, taking the ID first and the root second, instead of the standard child-view lookup from the view binding library. This makes the start screen's binding differ from the usual view binding form, and ties it to a helper that may not stay in the project. The start screen's binding should use the library's standard lookup. It must behave as it does today: the same views are required, the same ones are kept, and a failure still names the first view that is missing.

The inflater for the start screen's binding walks a nested chain of lookups on the inflated root. It checks actionMayContainAd, adContainer, camera, divider, getStarted, loadingProgressHorizontal, loadingText, loadingView, texttranlst, viewIncluedeCountryPopup and view_media_anchor in that order. Before each lookup it sets `i` to the ID it is about to look up, so when a view is missing the failure names that view. The camera, loadingView and texttranlst lookups only check that the view is there and keep nothing. The included popup view is bound through IncludedLayoutBinding.bind before the anchor lookup. At the end the root is cast to ConstraintLayout.

Every lookup goes through ViewBindings.findOptionalViewById(id, root). That ID-first helper is not the shape the androidx view binding library offers. The library's form is ViewBindings.findChildViewById(root, id), and I want this binding to use it.

I could keep a local wrapper with the old argument order, or change that helper so it forwards to the library. Either way the binding still depends on a project-specific name for something the library already does. Calling findChildViewById directly is a simpler change. It swaps the argument order at each call site and leaves all the logic alone. As I understand it, the library method searches the root's children and not the root itself, and returns null when nothing matches. None of the IDs looked up here is the root's own ID, so in practice the results should match. I still want to check that the old helper did not also match the root, or do anything besides return null.

The rest of the method must stay exactly as it is. The explicit casts (TextView, FrameLayout, LottieAnimationView) stay, so a view of the wrong type still fails at the cast as it does now. The order of the `i` assignments must not move, so a missing adContainer still reports adContainer's resource and not a neighbour's. The IncludedLayoutBinding.bind call stays before the view_media_anchor lookup. The ConstraintLayout cast of the root is not touched. Other bindings in the project probably call findOptionalViewById too, and the helper itself may become unused. I need to search for both before deciding whether to remove it. The new ad classes that change at the same time do not depend on this lookup, as far as I can tell.

A test should inflate the start layout and check that each kept field is filled with the expected view, including the included-layout binding. It should also remove each required ID from a test layout in turn, including the three that are only checked for presence. In each case inflation must fail with a message naming that ID, which pins both the order of the lookups and the message. One case should confirm that a missing adContainer names adContainer.